AccessibleSpan only takes the project's own AccessibilityNode as its click callback. That makes it hard to use with the standard AndroidX node type and hard to test. Spans should be able to act on an AndroidX AccessibilityNodeInfoCompat. A click should then perform the configured action on that node, carrying the span's id.

Today AccessibleSpan holds a private final AccessibilityNode callback along with spanId and actionId. Its constructor requires callers to pass that custom type. I plan to change the field and the constructor parameter to AccessibilityNodeInfoCompat. The class then works against the AndroidX wrapper rather than a project-specific interface. Building the Bundle and calling performAction should map onto the compat node's own performAction. The comment says cb must be non-null because onClick calls it without checking. That still holds and stays unguarded.

Every caller that builds an AccessibleSpan with the old node type has to be updated. I still need to check whether AccessibilityNode is referenced anywhere else. A Robolectric test should wrap a plain AccessibilityNodeInfo and click the span with spanId 7 and ACTION_CLICK. It should then assert that exactly one action was performed, that it is ACTION_CLICK, and that its Bundle carries 7 under "ACCESSIBILITY_CLICKABLE_SPAN_ID".